When the repository commit at the end of an OVF consumer action throws, the rest of the end-of-action cleanup is skipped. The caller may never get an answer, the lock may stay held, and the thread may keep its locale. A commit failure should be logged while cleanup still completes.

Right now endAction in VsmOvfConsumer calls _repo.commit() first, with nothing around it. After that it gives a SystemError to any Future the delegate never completed, releases the lock after the last log line that reads _currentAction, and clears the thread locale. The method's own comment says the order matters. If commit throws a RuntimeException, every later step is skipped. That can leave a caller waiting on an unset Future, leave the repository lock held for other threads, and leave the locale on a pooled thread. I'll wrap only the commit call and catch RuntimeException. I'll log it at error level with _currentAction, then let the normal sequence go on. I could use a finally block around the whole tail, but that would hide the ordering. It would also still let the exception out of endAction after the tail ran. ManagementApiImpl's endAction needs the same guard.

I also want obtainLock in ObjectRepository to give up the lock when initialize fails, so a failed load doesn't wedge later callers. The method comment should say a failing commit is logged and the rest still runs. A test should make commit throw, then check three things: the Future gets a SystemError, the lock can be taken again, and the locale is cleared.